The pak reading code wraps plain int values in `new Integer(...)` just to get a long before calling `skip`. That boxing constructor is deprecated and causes warnings on newer compilers, and a header variable has a meaningless name. The code should build cleanly and read clearly, and pak reading should behave exactly as before.

In two places the stream skips past an offset. One is the per-entry `thisEntry.offset` when opening a resource. The other is `diroffset` read from the header before the directory bytes are read. Both go through `new Integer(x).longValue()`, which allocates an object only to widen an int to a long. Java already widens an int argument to `skip(long)` on its own, so passing the int directly gives the same value. That includes negative offsets, which are sign-extended either way. I prefer this to `Integer.valueOf` or an explicit `(long)` cast because neither adds anything.

While I'm in the header parsing, I'm renaming `xx` to `ident`. It holds the first header int, which is checked against the two magic values before throwing "no ident". Neither the comparison constants nor the exception change. The project probably has the same boxing pattern in other files, and those still need a look. A test should read a known pak file and check that the header, directory and an entry at a nonzero offset come out the same as before.